When radio debug logging is on, VRadioButton's debug log line is built with StringHelper helpers that no longer match the helper API other widgets now use. It also prints the background and frame colours as plain integers, which are hard to read as ARGB. The log should use the current helpers and show the four colour fields in hex. The labels, their order and the trailing fields should stay the same.

Today logInfo runs only when RADIO_DEBUG is set. It starts a builder from the message and the first label, then for each of the four colour fields (current and default background, current and default frame) it appends the value followed by the next label through appendInt. It finishes with mFollowSystemColor, the text and the hash code, then passes the result to VBlurLogger.d. Callers elsewhere are moving to renamed StringHelper members, so this method should follow. A colour like 0xFF2B6CE5 printed as a signed decimal is nearly useless when debugging theme colours.

I'll switch the builder creation to newBuilderConcat and the four colour appends to appendHex, and keep the same value-then-label argument pattern. I still need to check that appendHex really writes the value before the label, and how it formats negative ARGB ints. I'll leave the tail of the line alone. A test with RADIO_DEBUG enabled should check that the logged message keeps every label in order and shows each colour field in hex.